Several completion paths in the shared action callback act on the wrong objects. When a user sends a reaction to a chat post, the list stays in selection mode and the reaction never shows under the message bubble. The new-reply path treats its owner as a candy game: it plays the reply sound and adds a board piece, when it should update the live broadcast's member list and skip everything once the broadcast screen is finishing. The frame forwarder's target and the loader's deferred hint action are tied to the wrong sources too. Each path should drive the live chat and broadcast screens it serves.

Right now the reaction case in `ActionCallback` takes the first argument as the message text. It resets `controller.inputPanel.toggle` through `setState(initialState)` and hands the post and text to `controller.screen.messageStore.storeMessage`. None of that reaches what the user sees. Selection mode on the message list is owned by the adapter's `MultiSelectController` (`controller.adapter.adHelper`), so resetting an input-panel toggle leaves the selection toolbar up. `ClickActionHandler` has the same fault in its quote flow, where it resets a board manager, so I'm moving it to `switchToolbar(toolbarId)` on the same controller.

For the reaction itself, the message adapter lays out reactions from the post's `sb_mr` tag in its summary. So the reaction has to go into that tag, not into a separate store. I'll read the existing list with `ChatInputPanel.extractTag`. I'll strip the old tag with `AppUtils.removeTag` and write the merged value back with `ChatInputPanel.appendTagged`. Then `controller.refreshAdapter()` redraws the bubble. I'm reusing those helpers instead of splicing strings by hand so the tag format stays whatever the rest of the chat code expects. For the edge cases: if no reactions exist yet, the value is just the new message, with no leading comma. Otherwise it is appended after a comma. I'm not deduplicating repeated reactions here. The `objArr.length > 0` guard and the crash-reporting catch stay as they are.

Case 22 is more clearly miswired. It casts its owner to `CandyMoveTask` and pokes at a candy board, but this callback belongs to the live broadcast's `SyncManager`. Its `game` is a `LiveBroadcastController`. The right gate is `activity.isFinishing()`, not a game-finished flag. The sound goes through `audioManager.playSoundEffect`. The argument is a `CellSelection` that goes to `holder.client.screen.memberList.update(..., false)`. The skip behaviour is the same as before: sound and update are both dropped on a finishing screen. The sound asset path stays unchanged.

In the renderer case, `forwarder.target` is assigned from the argument cast to `StreamTarget`. The forwarder's consumer is actually a `SeatUpdateListener`, so the cast and import change. The forwarder is reached through `session.renderer.forwarder`, and the renderer class needs a public `forwarder` field for that, which I'm adding to `CustomSurfaceViewRenderer`. The null check on the forwarder stays. For the loader case, the deferred child action was gated on `loader.options.animated`. The decision belongs to the owner's `hintsEnabled`, and the `view == 0` condition is kept. The comment above that branch still talks about an "animated loader", so it probably needs rewording to match the new condition.

The imports follow from all this: the candy classes, `PanelToggle`, and `StreamTarget` go away. `MultiSelectController`, `SeatUpdateListener`, `CellSelection`, `SyncManager`, `LiveBroadcastController` and `ChatInputPanel` come in. Other call sites that construct these callbacks with the old owner types still need a look, since further files change alongside this.

Tests should pin down several things. A first reaction sets `sb_mr` to exactly the message. A second one yields the comma-joined list. The rest of the summary survives the tag replacement. The adapter is refreshed, and the selector switches to its `toolbarId`. For case 22, a finishing activity gets neither the sound nor the member-list update, and a live one gets both. The forwarder target is set only when a forwarder exists. The hint action is posted only when `hintsEnabled` is true and the view is at position 0.